The parent leave form misbehaves in several ways. When an existing leave request is opened for editing, the prefilled start and end times show the correct duration, but the value used by the school "228" duration check on submit is never set, so an unchanged edit can fail that check. For school "724", the sick-leave detail check looks at the wrong field. When submitting a new leave fails, the progress indicator stays up and nothing is shown. Editing reports "修改成功！" even when the server rejects the change. All four need fixing so users see accurate results.

Right now the edit-mode prefill computes getTimeCha for the two times only to format shichang_tv, and never assigns shijian. The only place that writes shijian is the time-picker callback, where the existing comment says the school "228" submit check reads it. So when a user opens an existing request and submits without touching the time pickers, shijian keeps whatever it held before. I'll assign shijian from the same getTimeCha call inside the existing try block, next to the shichang_tv text. That keeps the ParseException handling the same, and it matches what the picker path already does. I'll also update the picker comment so it no longer claims that path is the only writer.

The "724" validation tests StringUtils.isBlank on bingjia_tv_choose, then compares leixing's text to "请选择". That is a copy slip. leixing is already checked by the type validation just above, so a sick-leave detail left at "请选择" gets past the check whenever a type has been chosen. The comparison should be against bingjia_tv_choose, so the message "病假详情不可为空！" fires when the detail is unpicked.

The submit request's onFailure is empty. I expect a progress dialog is shown before the call (I still need to confirm it's paired with hideProgress on success), so on failure it just hangs. I'll call hideProgress() and show "请假失败！". For the modify call, onSuccess casts to ChangeQingJiaModel and always toasts success and navigates to ParentQingJiaInfoActivity. I'll check getResultCode() against "0", show "修改失败！" and return on anything else, and update the method's comment to say so. Using "0".equals(...) also avoids a crash if the result code is null. I haven't confirmed that "0" is the success code for this endpoint, so that needs checking against the other handlers or the model. The modify path's onFailure probably deserves a look too.

Tests should cover four cases. First, opening a request in edit mode and submitting immediately passes the "228" check using the prefilled duration. Second, for "724", an unchosen sick-leave detail is rejected even when a type is selected. Third, a failed new submission dismisses the progress dialog and shows the failure toast. Fourth, a modify response with a non-"0" code shows "修改失败！" and does not navigate.